The two screens that send a user to a product's dashboard call their launcher by different names. In the reconfiguration flow it is `returnToScreen`; in the Wi-Fi settings flow it is `openProductScreen`. Neither name says that a category-specific dashboard is being opened. The launchers should have names that state their purpose, so the navigation code reads clearly and is easy to follow.

In ReconfigurationNavigation, a `when` on `_myProduct.categoryId` picks a dashboard activity and calls the fragment's `returnToScreen(target, product)`. The categories are 1 heater, 2 inverter, 3 BLDC (only when `isBldcProduct()` is true, otherwise `handleNonBldcProduct()`), 4 pump, 5 stabilizer, 6 plug and 7 TalviZo. `returnToScreen` builds an Intent to the target and puts the product under "selected_product". The name suggests going back, but the method starts a new dashboard activity. ProductDashboardNavigator does the same job through WiFiSettingsFragment's `openProductScreen`. I am renaming only, with no change in behaviour. I give the reconfiguration method the name `openDashboard` and the Wi-Fi one `navigateToDashboard`. I am not merging the two into one shared helper. One builds its Intent with `context` and the other with `requireContext()`, so a shared helper would change behaviour when the fragment is detached. That belongs in a separate change.

Every call site has to be updated in the same pass: the seven branches here, the seven in ProductDashboardNavigator, and both fragment declarations. I still need to search the project for other callers of the old names, including XML or reflection, so nothing breaks at compile time or silently at runtime. The branch order and the non-BLDC fallback in category 3 stay exactly as they are. A test should check that each category still launches the same activity with the "selected_product" extra. It should also check that a non-BLDC category 3 product opens nothing.